The home screen's data loading and UI update code is full of statements that build message strings and then throw them away. They appear in every network failure handler, every response parser, every per-item loop and every UI update catch block. They slow the loaders down, especially when a whole response body gets copied into a string nobody reads. They also make the code look as if it logs things that never appear anywhere. I want this dead work gone, with the screen otherwise behaving exactly as it does now.

In this fragment, each place that handles a 360kan request has the same leftover pattern: a `new StringBuilder().append(...).append(...)` expression whose result is never assigned, passed or printed. It shows up in `onFailure`, right after `response.body().string()`, inside the per-item loop next to the cover URL, in the inner catch around the site lookup, in the outer parse catch, and in the catch around issuing the call. This holds for the recommend, drama, anime, variety and kids requests. It also appears in the scroll-to-top catch and in the five UI-update runnables that fill the adapters. None of these expressions has any effect beyond allocating objects.

The costly one runs after reading the body. It appends the entire `responseBody` to a fresh builder, so every successful response is copied once more for nothing. The per-item ones add an allocation and a string concatenation on every loop iteration. The rest only run on error paths and are cheap, but they are still noise. A reader sees them and reasonably assumes some diagnostic output exists, when it does not.

The code hints at one alternative: turn each expression into a real log call, since the messages are clearly log text. I'm not doing that. Today nothing is emitted, and the task is to leave behaviour unchanged. Logging full response bodies on every load would also flood output. The message literals are written as Unicode escapes, and I'm not going to rework them. If diagnostics are wanted later, that is a separate decision about what to log and at what level. So I'll delete each expression whole and leave everything around it alone. The Chinese comments stay, and so do the existing `e.printStackTrace()` calls, the `showEmptyView()` calls in the recommend failure, parse-failure and call-exception paths, `item.setCover(cover)`, and the adapter `addAll` and `notifyDataSetChanged` calls.

Edge cases are about making sure the deletion changes nothing observable. The appended values are `e.getMessage()`, `item.getTitle()`, `cover` and `responseBody`. Reading them should have no side effects, though I'd still check that `getTitle` is a plain getter. `StringBuilder.append` accepts a null message, so none of these could throw in normal use. The one exception is running out of memory on a huge body, and removing the copy only helps there. Some of the catch blocks end up empty, holding only their comment. That matches the intent the comments already state, which is to ignore the error, so I'll keep the comments as they are.

No imports need touching, because `StringBuilder` is in `java.lang`. Nothing else in the project refers to these expressions, so the change stays inside this one file. It's worth a quick search for the same pattern elsewhere in the app, but that would be separate cleanup.

No unit test can observe dead expressions. What a test or manual check should pin down is that the loaders behave the same. A successful response for each category should still fill its adapter with items whose covers are set. A network failure or malformed JSON on the four category requests should still leave the screen visibly unchanged. The same failures on the recommend request should still end in the empty view with the progress bar hidden. Beyond that, compiling and running lint cleanly is the main check.